The player controller gets its current time and durations from a separate set of loose time helpers, not from the project's shared clock. Progress polling should use the same time source as the rest of the app, so that scheduling and pause/resume timing stay consistent and can be controlled in tests. The progress interval should also read clearly as half a second.

When the player is in READY_PLAYING, the controller schedules progress updates with `500L.seconds`. That reads as five hundred seconds, even though the interval is probably meant to be 500 milliseconds. In READY_PAUSED, it cancels the running task and stores a PausedTask whose remaining time is `scheduledAt + delay - now()`. Both values come from `app.utils.now` and `app.utils.seconds`, which sit apart from the `app.util` package the controller already uses for OnceRunner. I switch both call sites to the shared `Clock` in `app.util`: `Clock.millis(500)` for the interval and `Clock.now()` for the paused remainder. The unit then sits in the name, and "now" comes from one place. I could keep the extension-property style, but a named factory on one object removes the unit ambiguity and gives tests a single point to control.

The remainder computation still needs `Clock.now()` to return the same type that `scheduledAt.plus(task.delay)` produces, so I need to check that `Clock`'s types match what `progress.schedule` and PausedTask expect. Other callers of the old helpers probably need the same migration. A test should pin down two things. First, the first progress tick fires after half a second. Second, pausing at a controlled clock time stores exactly the remaining delay.